On the make list screen, a load-more that fails or comes back empty still moves the page counter forward. The next load-more then asks for a page past the missing one, so those items are skipped. A retry should ask for the same page again.

Right now the onLoadmore listener does page++ before calling presenter.getList(page). The counter moves forward whether or not the page ever arrives. If the request fails, or the presenter reports no data, page already points past the page that was asked for. The next pull then skips a page.

I want page to mean "last page actually loaded". So the listener sends page + 1 and leaves the field alone, and onLoadMoreSuccess does the increment once data is in hand. On any other outcome page stays where it was, so the same page is asked for again. This matches what the other list screens are getting. I prefer it to rolling page back in a failure callback, because every error and empty path would need that rollback and one would be easy to miss. Refresh presumably still sets page back to 1, which still needs a look.

A test should check three things. The first load-more after a refresh asks for page 2. A failed load-more followed by a retry asks for page 2 again. After a success, the next load-more asks for page 3.